The track-info callbacks call outer-class helpers whose names describe something other than what they do. Each helper only clears a field or resets a value. The names should say exactly what each one does, so readers can follow the steps of showing track info.

Today TrackInfoCallback calls onTrackInfoLookupFinished, updateTrackInfoViews and stopTrackInfoUpdates on the outer class. Those helpers only null trackInfoTask, set trackInfoScrollY to 0 and null trackInfoItem. None of them updates views or stops anything, so the names mislead. The same mismatch shows up in the sibling activity classes and their runnables, where each helper pair carries a different ad hoc name. I'm renaming them to clearInfoTask, resetTrackInfoScroll and clearPendingItem. That makes each name state the one thing the helper does, and every variant shares one vocabulary. I'm not inlining the field writes, because the helpers exist so the nested classes can reach these fields.

Behavior and order stay the same. This callback still clears the pending item after showingTrackInfo is set. The empty-info runnables still clear it right after the task. Every caller of the old names, including ShowEmptyTrackInfoRunnable, has to move in step or the build breaks. Any remaining references still need a search. A test should check that after the callback runs, the task and pending item are null, scroll is 0 and dialog 2 is shown.